When the comments list is reloaded from the first page while an earlier load is still in flight, that older request can finish afterwards and apply its stale result over the fresh one. A fresh load should supersede any pending load, so only the newest list appears.

Right now getAllComments pushes Loading when page is 0, builds the request, maps errors to a Failure resource, delays page 0 by 400 ms, and runs loadSuccess in doOnSuccess. The subscription only goes into the shared CompositeDisposable. Nothing tracks the individual request, so two loads can overlap and each still reaches loadSuccess. An answer for the earlier list state can land after or between the fresh one and corrupt the state. The 400 ms delay on page 0 widens that window.

I'll keep a single Disposable field for the latest load and dispose it at the start of a page-0 load, before emitting Loading. I won't clear the whole CompositeDisposable, because it also holds the other subscriptions, such as the one set up earlier in the class. The new subscription still goes into the composite too, so it is cleaned up with the ViewModel. Loads for later pages don't cancel anything. Whether an overlapping page load needs the same treatment probably still needs a look. A test should start a load, trigger a page-0 reload before the first answer arrives, and check that only the second result reaches the state subject.